The keyboard helper class is harder to read and maintain than it should be. It asks for the input method service with a raw "input_method" string and passes a bare 1 as the show flag, and comments exist only to explain those magic values. It reaches the network communicator through an explicit Companion hop, which sibling utility classes are also moving away from. It also carries an empty constructor and redundant casts. I want the class cleaned up to use the framework's named constants and the plain logging accessor, with no change in behaviour, so readers don't have to decode literals.

Right now `hideKeyboard`, both `showKeyboard` overloads and `restartInputAndShowKeyboard` fetch the `InputMethodManager` with `getSystemService("input_method")`. A doc comment on `hideKeyboard` notes that the string is `Context.INPUT_METHOD_SERVICE`. `showKeyboard(View)` calls `showSoftInput(view, 1)`, with a comment saying that 1 is `InputMethodManager.SHOW_IMPLICIT`. Lower in the same class, the keyboard-hiding method that takes a context already uses `Context.INPUT_METHOD_SERVICE`, so `Context` is imported and the file is inconsistent with itself. The code works. The literals only need comments because they are literals.

The fix is to use the named constants directly and drop the comments that only translated them. `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT` are the framework's own names for those values, so behaviour stays identical. I'm keeping the rest of the `hideKeyboard` doc comment and the `toggleSoftInput` warning in `showKeyboard(Activity)`, because they describe behaviour rather than decode a value.

The two catch blocks log through `NetworkConfigHolder.Companion.getNetworkCommunicator()`. The sibling utility classes are switching to `NetworkConfigHolder.getNetworkCommunicator()` at the same time, so this class should match. The one thing I still need to confirm is that the holder exposes the accessor statically, probably as a static member on the companion. If it doesn't, every one of these call sites stops compiling, here and in the other files. It's worth grepping for any remaining `.Companion.getNetworkCommunicator()` callers so the codebase ends up with one style.

In the nested `TreeObserver`, the fields are `WeakReference<View>`, so `get()` already returns `View`. The `(View)` casts in `onGlobalLayout` are noise and can go without changing the types involved. The null checks at the top of `onGlobalLayout` stay as they are. Each `get()` is still called again after the check, so in principle a referent could be collected in between. Fixing that is a separate concern from this tidy-up. The explicit empty `public TreeObserver()` adds nothing when no other constructor exists. One caveat: the implicit default constructor takes the access level of the class. If `TreeObserver` is not itself public, code outside the package that does `new TreeObserver()` could lose access. I need to check the class declaration and its callers before removing it.

Nothing else should move. The padding arithmetic stays the same: `heightDiff` is `dm.heightPixels - r.bottom`. So does the rule that padding is only set when it differs, which avoids another layout pass and another callback. `restartInputAndShowKeyboard` keeps its null check on the manager. The `isAcceptingText` and window-token guards in `hideKeyboard` stay too. I'm deliberately not reworking the logic here, so reviewers can see the change is purely mechanical.

For tests, the useful thing to pin down is that behaviour is unchanged. With a mocked `Activity` or `View` context, `showKeyboard(View)` should request the input method service and call `showSoftInput` with `SHOW_IMPLICIT`. `hideKeyboard` should still skip hiding when `isAcceptingText()` is false or the window token is null, and hide otherwise. A Robolectric check of `TreeObserver.onGlobalLayout` should show that it pads the bottom by the covered height, resets to zero when nothing is covered, and doesn't call `setPadding` when the value already matches. Past that, a clean compile across the modules that call `NetworkConfigHolder` is the main safety net.